The game mode's per-weapon level requirements are stored in fields named for scoring and stages. The pistol requirement lives in `stage`, the primary-gun requirement in `targetScore`, and the melee requirement in `bonusAmount`. Their label counterparts are named the same way. Anyone reading the equipment check for modes 1004 and 1008, or the gun stock-level calculation, has to remember this mapping, and it is easy to compare a gun against the wrong threshold. The fields and labels should be renamed so they say which weapon slot they describe. Game behaviour must not change.

In the level check for modes 1004 and 1008, the code fails the loadout if any equipped weapon's level is at or below its requirement divided by 1.6. The first primary is compared against `targetScore / 1.6f`. The second primary is compared against the same value, but only when the second-primary slot is not available and a second gun is equipped. The pistol is compared against `stage / 1.6f` and the melee weapon against `bonusAmount / 1.6f`. The numbers are right, but the names point nowhere near weapons. The comment has to explain the mapping, and that shows the names are the problem.

I am renaming the fields in GameMode to `pistolLevel`, `primaryGunLevel` and `meleeLevel`. Their labels become `pistolName`, `primaryGunName`, `secondPrimaryGunName` and `meleeName`, and the fallbacks become `secondPrimaryWeapon` and `defaultPistol`. I considered keeping the old fields and only adding clearer comments, but every reader would still depend on those comments. A straight rename costs little, and the compiler will flag every remaining use. In this file I swap the three identifiers in the expression and rewrite the comment to use the new names. The comparisons, the 1.6 divisor, the second-slot condition and the boss-mode branch stay exactly as they are.

The rename also has to reach GunSlotAndEquip's `requireAmount` ternaries, `refreshLabels`, and the per-mode setup that assigns 7000/0/0. Any other place that reads these fields, such as UI text that shows the labels, probably needs the same update, and I should search the project for it. A test should pin down that behaviour is unchanged. With the primary requirement set to 8, a primary at level 5 fails and one at level 6 passes. The pistol and melee checks should use their own thresholds. The second primary should be checked only under the existing slot condition.